The table selection object (`Selection2`) has had its accessors renamed. The single-column wrapper `Column` still calls the old names for borders, shading, column width, the pixel-unit check and the point-width-type flag, so it no longer matches the selection API that `Columns`, `Cells` and `Cell` are moving to. `Column` should call the current accessor names and keep its behaviour exactly as it is. That means widths still go in and out in points and convert to and from pixels only when the table works in pixels. Preferred width type still reports 3 or 2, and borders still come back null when there are none.

`Column` is a thin wrapper. Each public operation takes the start column of `mcellrange`, gets a `Selection2` from `mTable.getSelection()` or `mTable.selectRange(...)`, and hands off to it.

- The width setters (`setPreferredWidth`, the ruler-based `setWidth` and the invoked width setter) convert points to pixels with `Utilities.pointToFloatPixel` only when the selection reports pixel units, then store the width for that column.
- The getters read the column width back and, in pixel mode, convert it with `Utilities.pixelToPoint`. `getPreferredWidth` also rounds to two decimals through `WPUtil.round`.
- The width-type methods set or read a per-column flag: only 3 sets it, and reading it yields 3 or 2.
- `getBorders` and `getShading` wrap whatever the range selection returns.

The problem is that `Selection2` now exposes these operations under different names. `Columns`, `Cells` and `Cell` are being switched over at the same time. `Column` still calls `getBorders`, `getShading`, `isPixelUnit`, `setColumnWidth`, `getColumnWidth`, `setPointWidthType` and `isPointWidthType`, and it will probably stop building once the old names are gone.

The mapping follows what the sibling classes use:
- borders come from `getCondition`
- shading comes from `getCellFormat`
- the pixel-unit check becomes `isFirstUnlocked`
- per-column width read and write become `getSizeAt` and `setSizeAt`
- setting the width-type flag becomes `setUnderlineAt`
- reading the per-column flag becomes `isUnlockedAt(col)`

`Columns` uses `isFirstUnlocked` where it had `isPixelWidth`, and `setUnderlineAt` where it had `setPixelWidth`. That tells me the old pixel-unit and pixel-width queries were the same operation, and so were the two old flag setters. Several of the new names are unclear and do not describe what they do. I am not going to rename them further or add local aliases in `Column`, because the goal is a pure rename with no behavioural drift. Each call keeps its arguments and argument order: width or flag first, then column for the setters; column alone for the per-column getters.

One thing I keep deliberately: `Column.getPreferredWidthType` reads the per-column flag with the column index, while `Columns.getPreferredWidthType` asks the range-level `isFirstUnlocked`. Those were different calls before and I keep them different. Collapsing them would change what a single column reports.

Several details must survive the rename:
- `setPreferredWidthType` still maps only `value == 3` to true; 2 and anything else clear the flag.
- The ruler-style setter still clears the flag only for `rulerStyle == 2` and sets it otherwise. It then does the same pixel conversion and width store as the plain setter.
- In both getters, the pixel conversion stays inside the unit check, so non-pixel tables return the stored value untouched.
- `getBorders` keeps its null guard.
- The `selectRange` argument order in `getBorders` and `getShading` is not something I am touching here.

`Column` is not the only caller. The other wrappers are being updated alongside it, but any remaining callers of the old `Selection2` names elsewhere in the project still need a look, and they should be found by searching for the old method names.

Tests should pin down the observable behaviour rather than the names:
- In a pixel-unit table, setting a preferred width in points and reading it back gives the same value rounded to two decimals. The existing comment gives 37.7953 becoming 37.8 as the example.
- In a non-pixel table, the value comes back unconverted.
- Setting the preferred width type to 3 reads back 3; setting it to 2 or any other value reads back 2.
- A ruler-style width call with style 2 leaves the type at 2; any other style gives 3.
- A column without border attributes still returns null from `getBorders`.